The composables in the media preview and download screens have names that do not match what they render. The audio player's control row is called `showControls`, for example. Callers should use names that describe the UI each composable draws, so the screen code is easier to read and maintain.

Today `ControlsContent` is a content lambda. If the composer reports that it can skip (the changed flags masked with 3 equal 2 and `composer.x()` is true), it calls `composer.L()`. Otherwise it forwards the player state, the three callbacks, a null fifth argument, the composer, and the values 0 and 16 to `MediaPreviewKt.showControls`. That composable draws the audio player's control row. `showControls` reads like an imperative action rather than a UI element. It is part of a wider set of misleading names in `MediaPreviewKt` and `DownloadScreens`, such as `MediaLabel`, `formatTime` and `showActionButtons`.

I am renaming the callee to `AudioControls` at this call site and updating the header comment to match. The arguments, the skip check and the return value stay exactly as they are. The other dispatch wrappers need the same treatment for their renamed targets. The declaration in `MediaPreviewKt` itself also has to be renamed, and I should search for any other callers of `showControls`. No behaviour changes, so the main check is that the project compiles and the audio controls still render.